In the video list, a row whose thumbnail comes from the MediaStore can end up showing a different image. Another image load started for the same row finishes later and overwrites the correct thumbnail. Each row should keep showing its own video's thumbnail once that thumbnail arrives.

ThumbnailTask gets the thumbnail bitmap in the background. When it finishes, it checks that holder.position still equals mPosition. If so, it sets the bitmap on holder.thumbImage and caches it with videoFile.setThumbnailBitmap. The row's ImageView is probably also the target of a Glide request, for example a placeholder or an earlier load. If that request completes after the task, Glide writes over the bitmap we just set. The cached bitmap is correct, but the visible image is wrong. The fix is to call Glide.clear on holder.thumbImage inside the same position check, before setImageBitmap. That cancels any pending Glide work for the view, so that work cannot replace our result. I keep the clear inside the check so a recycled row's newer Glide load is left alone. Where the adapter starts Glide still needs a look.

The test stub bitmap is currently blank, so it should get a distinct color, green for example. The MainActivityTest check should then assert that the bitmap on the ImageView is the same instance as the thumbnail, not just that the cached value matches. A small helper that reads the drawable's bitmap for a row keeps both assertions tidy.